The time converter screen still reads the server locator through an explicit getter call on EnvironmentConfig. That config object now exposes the locator as a Kotlin property. The screen's call sites should use the property form so the code compiles and keeps its current behaviour: UK users get the ASA-table conversion and no yard-pool buttons.

Today this fragment calls EnvironmentConfig.getServerLocator() in three places. When the view is set up, it hides btnSCYFr and btnSCYTo with View.GONE for the UK region and shows them otherwise. In convert(), it routes to convertByASATables() when the locator is non-null and isUKRegion is true. EnvironmentConfig is being reshaped so the locator is read as a property, serverLocator. The getter-style call sites therefore need updating. Other callers, such as the org context manager, the pick-team dialog and the debug screen, move the same way.

The fix is only the access form; the logic stays the same. I keep the !! on the visibility lines and the null check in convert(), so the null handling is unchanged. Setup still throws on a null locator, and convert() still falls through to the normal path. A test should pin down that a UK locator hides both SCY buttons and sends convert() to the ASA tables, and that a non-UK locator does neither.